In the TyRtc Cordova plugin, the field holding the login user id is named `loginArg0`. The name only says where the value came from, not what it means. I want it renamed so readers understand the login flow without tracing it back to the JavaScript argument list.

Today the login action saves `args.getString(0)` into a field named `loginArg0`, along with the callback context. This is done so that `loginRtc` can resume after the asynchronous permission prompt when `checkPermission(TAKE_LOGIN_SEC)` fails. Later, `loginRtc` passes that field to `RtcHelper.getInstance().setUserContext` as the user. The value is plainly the user id, but the name describes its position in the arguments array. Anyone reading `loginRtc` alone has to go look up what argument zero is.

I'll rename the field to `loginUserId` and update its two uses, the assignment in the login branch and the read in `loginRtc`. Behavior stays exactly the same. It's a private field, so no other code can reference it, though I'll still search the file for any stray mention in comments. No test needs to change. The existing login path, both with and without the permission prompt, should behave as before.